The message search screen decides which messages count as text chat messages by comparing against the bare numbers 2 and 1. Those magic numbers hide their meaning and silently drift if the SDK's codes change. The filter should express its intent by referring to the SDK's own named values.

In SearchMsgActivity, the loop over kimIMMessages skips anything whose commend is not 2, then skips any non-null messageContent whose contentType is not 1, and adds the content string of what is left to the list. A comment explains that 2 means a chat message and 1 means text. The behaviour is fine, but the literals make the check fragile and hard to read. I want to compare against KimIMMessage.COMMEND_MSG and KimMessageContent.CONTENT_TYPE_TEXT. I probably need to confirm in the SDK that these constants exist and equal 2 and 1, so the filter behaves exactly as it does now.

That means importing KimMessageContent next to the existing KimIMMessage import. I'll leave the null check and the toString call as they are, because the goal here is only clarity. A test should check that only text chat messages are kept: other commend values are skipped, non-text content types are skipped, and a message with null content adds nothing.